The letter selector misbehaves in several ways. After the view is detached and reattached, for example when it is reused in a list or pager, its letter layout data is gone, and it only comes back after a size change, so the index is blank or does not respond until then. The indicator bubble can start hiding while the user's finger is still down. The bubble crashes when a circle is used instead of a bitmap. The letter inside the bubble ignores the fade alpha. The selector should survive reattachment and should hide only after release. The circle style should draw without crashing, and the letter should fade along with its bubble.

Right now `onDetachedFromWindow` clears `mArrayMap`, `mRectFList` and `mLetterBlockList`, and the comment says they are rebuilt only by the next size change. A view that is reattached without changing size keeps empty layout data. I'll override `onAttachedToWindow` to call `letterSelectorMeasure()` after `super`, so the data is rebuilt on every attach, and I'll update the comment. Rebuilding on attach seems better than dropping the clearing on detach, because that keeps detached views from holding stale geometry. I still need to check that `letterSelectorMeasure` copes when the size is still zero and does not double-add entries if a size change follows right after.

The hide trigger, probably inside the show-animation callback, fires when `mTouched` is set and both hide animations exist and are not running. It never looks at whether a touch is still active, so the bubble can start fading under the finger. I'll add `!touching` to that condition. I need to confirm that `touching` holds the live pointer state at that point and that release still starts the hide elsewhere, so the bubble is not left on screen.

In the indicator drawing, `rightBound` always reads `letterIndicatorBitmap.getWidth()`, even on the circle path, where the bitmap may be null. I'll choose the width by `letterIndicatorBitmapEnable`: the bitmap's width when it is enabled, and otherwise `letterIndicatorRadius * 2`, minus `mBubblePaddingStart * 2` in both cases. The existing scale-down stays as it is, so 80 px text in a 60 px bound still scales by 0.75. In the non-heart branch, `setColor` resets the paint's alpha, so I'll apply `mAlpha` right after it. Tests should cover a reattach without resize that still gives hit-testable letters, no hide while touching, drawing with the circle style and no bitmap, and the letter's alpha following `mAlpha`.